The sprite and effect classes expose members with numbered, unclear names: setOffset3, baseHeight3, alpha2, setValue2, vertexBuffer3/indexBuffer3 and vertexBuffer2/indexBuffer2, elapsed on a countdown, and ProgressBar2. The numbers say nothing about what these members do, and one name contradicts its behaviour: a field called elapsed is counted down. That makes the scene code in ClassicGameScene and its siblings hard to read and easy to misuse. Every call site should use descriptive names that say what each member means. Nothing visible to players should change.

ClassicGameScene drives its blade sprite, trail emitter and flash overlay through members whose names carry numeric suffixes. bladeSprite.setOffset3(-1, -1) sets an anchor. PartialBatch overrides that method and calls applyAnchor with the same arguments, so the method really is an anchor setter. trailEmitter.baseHeight3 is the base of the segment length: SegmentStrip adds the scaled height to it to get length. flash.alpha2 is the fill alpha that the round phases read, ramp by phaseSpeed and write back through setAlpha. None of the suffixes carry meaning, so I want to rename them for what they do: setAnchor, baseLength and fillAlpha.

These are shared members, so renaming them in one scene is not enough. Each declaration and override has to change together with every caller. That covers the setAnchor overrides in PartialBatch and ElementSprite, the calls in GameHud, ProgressBar, FruitSequenceScene, LevelController and ClassicModeScene, and the field in SegmentStrip. The same reasoning applies to the other numbered members. The vertex and index buffers become vertexFloats and indexShorts in the draw code. setValue2 becomes setSeconds, since ClassicModeScene passes a whole number of seconds computed as the ceiling of remaining milliseconds over 1000. GameHud's elapsed becomes remaining because the code subtracts delta seconds from it. ProgressBar2 becomes VerticalProgressBar. The declaring classes for the flash alpha and the timer probably need the matching edits, and I still need to check that nothing reaches these members by string or reflection.

I am choosing renames over leaving the old names as deprecated aliases. With aliases, the base class and its subclasses could end up with two names for one thing, and an override bound to the old name would silently stop applying anchors. A clean rename lets the compiler find every missed site. The @Override annotations in PartialBatch and ElementSprite matter here: they fail the build if the subclass name and the base name drift apart.

The values and control flow in ClassicGameScene must stay exactly as they are. Lives still clamp to 0 and the fill alpha still resets to 0 at that point. Phase 1 still moves to state 2 once progress reaches trailLength. Phase 2 still ramps the alpha up toward 1.0. Phases 3 and 4 still subtract phaseSpeed times delta. A test only has to show that the project compiles and that behaviour is unchanged. For example, setting the anchor on a PartialBatch should still apply the anchor offsets, the trail length should still equal baseLength plus the scaled height, and the flash alpha should still follow the same curve across the phases.